The PIN screen and the phone-input screen expose their view binding through numbered accessors, getBinding12 and getBinding11. Tests and callers therefore have to write binding12 and binding11, which reads badly and doesn't match other screens that use plain binding. Callers should be able to reach each screen's binding simply as getBinding() / binding, with no behaviour change.

Right now PinFragment keeps its ViewBindingProperty in a public field named binding. It reads the SignUpBinding through getBinding12, which casts the delegate's getValue result using PROPERTIES[0] as the key. PhoneInputFragment does the same with getBinding11 and CheckoutFormBinding. The PROPERTIES reference there already names "getBinding()", so the numbered accessor names are probably just an unclear leftover. I want both accessors called getBinding, so Kotlin callers see them as the binding property. The field already holds the name binding, so I'll rename it to bindingDelegate. Keeping the public field named binding next to a getBinding getter would make the Kotlin binding reference ambiguous, or would resolve it to the raw delegate.

The casts, the PROPERTIES index and the BindingFactory codes (13 and 12) all stay as they are. Only names move. Every caller has to follow: setupWindow and notifyRecyclerReady in both fragments, FormClickListener's showLoading call, the two hideLoading calls in CallbackDispatcher, and the comments that mention getBinding11. The existing AccountScreensTest flows for forgotten PIN and temporary PIN should be switched to .binding and should still pass. That pins down the prefilled temporary PIN, the field errors and the submit clicks through the renamed accessor. Other users of the old names still need a search.